The route-posting screen fails silently or crashes in several places. When a server reply cannot be parsed, nothing tells the user. A cancelled crop still tries to decode and save a picture. Saved photos get a .png name even though they hold JPEG data. Picking a type before the type list has loaded can crash. The banner stops auto-scrolling after the user leaves the screen and comes back. Cursors and file streams may be left open. These should be fixed so failures show a clear message, files are named correctly, and the screen behaves well when revisited.

Several callbacks in this activity catch JSONException and do nothing: the type-list load in getAllType and three later request handlers. If a reply is malformed, the user sees no feedback. Toasts already report server errors and server messages in these callbacks, so a parse failure should be reported the same way. In getAllType I'll use MyToast with the application context, because that block already uses it for "服务器错误". In the other three I'll use ToastUtils with SendRouteActivity.this to match their neighbours. The message is "数据解析失败". Names that getAllType added to typeList before the failure stay in the list, and the method comment needs to say a message is now shown.

The PHOTO_CUT branch of onActivityResult never checks resultCode. It decodes whatever tempFile holds. If the user cancels the crop, the decode probably returns null, and savePicture then fails on the null bitmap inside an empty catch. I'll only process the crop when resultCode is RESULT_OK. I'll keep the outer try/catch, since the file can still fail to decode after a successful crop, but the catch will show "图片处理失败". I could add a null check on bm, but the catch already covers that path and any other runtime failure. The comment above the case needs updating too.

getPhotoFileName builds names like PNG_yyyyMMdd_HHmmss.png, but savePicture compresses with Bitmap.CompressFormat.JPEG. The name is misleading, and anything that infers type from the extension may mishandle the file. Switching to 'JPG' and .jpg fixes this. Changing the format to PNG instead would alter output size and quality, so I'll change the name. Two saves within the same second still collide, and the comment keeps saying so.

For resources: the method that looks up an image's content URI through a cursor returns without closing it on both branches. I'll close it once the id is read, and on the fallback branch before inserting, taking care with a null cursor. In savePicture I'll declare fos outside the try and close it in a finally. Then an exception from compress or flush doesn't leak the stream. The existing close inside the try stays, and a second close on a FileOutputStream should be harmless.

The type picker's onOptionsSelect calls typeList.get(options1) directly. If typeList is still empty because getAllType hasn't returned, that can throw. I'll set the text only when options1 is within 0 to typeList.size() exclusive, and do nothing otherwise. Showing a "loading" hint would be nicer, but it is outside this fix.

Banner auto-scroll is driven by handler messages with what 0. When the screen comes back to the foreground, it probably isn't rescheduled. I'll override onStart: when arrPicture has entries, remove pending message 0 and post it again after 5000 ms. The removal avoids stacking duplicate timers with whatever initVp already scheduled. I still need to confirm how scrolling is stopped, presumably in onStop or onPause, so that start and stop stay balanced.

Tests should check these cases: cancelling the crop saves no file and shows no error; a successful crop writes a file whose name ends in .jpg; malformed JSON in each of the four callbacks shows the parse toast; selecting from the type picker with an empty typeList doesn't crash and leaves textSelectType unchanged; and after leaving and returning with pictures loaded, the banner advances again without speeding up.